The ModMob class still carries leftover placeholder names that make it hard to read and maintain. The pattern variable in the attack-target check is called "lion" though the class is a generic mod mob, and the swimming particle code, the item-consumption helper and the algae save loading use opaque names like f, f1, f2, i, itemstack1 and variable. The particle code also repeats the walk-speed test through a one-off boolean and writes out the degree-to-radian factor by hand. I want these spots renamed and tidied so their intent is clear, with behaviour left exactly as it is.

This is a readability pass over ModMob where nothing should behave differently. Several spots still use names that say nothing about what they hold. In the attack-target predicate, the ModMob pattern binding is named lion, which is misleading for a general class. It is only used for isTame, getGenderVariant and getAge checks, so renaming it to mob is purely local to that else-if.

The swimming particle block is the densest. It takes the view vector, then computes f and f1 as the cosine and sine of the Y rotation scaled by 0.4, and f2 as 0.7 minus a random fraction of 0.7. Two DOLPHIN particles are spawned on either side of the body: the view vector times f2 is subtracted from X and Z, and f and f1 are added for one particle and subtracted for the other. So f and f1 are the lateral offsets in X and Z, and f2 is how far back along the body the particle sits. I'm naming them sideOffsetX, sideOffsetZ and backOffset. The conversion factor is written as (float) Math.PI / 180F; Mth.DEG_TO_RAD is the same float constant, so using it reads better. The explicit (double) casts on float operands are redundant because Java widens them when mixed with the double vector components, so I can drop them without changing the arithmetic.

Right after that block, isFast is set to walkAnimation.speed() > 0.2D and used exactly once in the following if. It's the same comparison the particle guard uses, minus the age check. Inlining it removes a variable that adds nothing. I considered going the other direction and hoisting a shared boolean used by both conditions, but the particle condition also requires getAge() >= 0, and keeping each condition readable where it sits seemed clearer than a shared flag that only half of one test uses. Inlining is fine because walkAnimation.speed() is probably a plain getter read twice in the same tick. That's worth a quick check, but nothing in between updates the walk animation.

In usePlayerItem, i holds the stack count before consume and itemstack1 is the converted remainder. I'm renaming them to originalCount and remainderStack, which matches the method's doc comment about computing from the count before consumption. The order of operations must stay the same: the count is read before stack.consume, and the remainder component is fetched before consumption too. In the save-loading code, the lambda parameter variable that feeds algaeTick becomes savedTick. The default behaviour stays the same: AlgaeType falls back to 0, and algaeTick is only overwritten when the key is present.

None of these names are visible outside their method, so no other code should need changes. Still, I'd grep for any reflective or string-based references, though I don't expect any. Subclasses calling usePlayerItem are unaffected because the signature doesn't change.

For tests, the value is in pinning behaviour so the refactor is provably neutral. A test on the target predicate should confirm two untamed ModMobs still refuse to target each other when either is variant 1 or a baby. usePlayerItem should still shrink the stack by one and, when USE_REMAINDER is set, put the converted remainder in the hand. Loading a tag without AlgaeTick should keep the constructed countdown, and loading one with it should restore the saved value. Particle placement is client-side and visual, so checking it by eye in game is enough.